Callbacks in the UI layer return the Kotlin no-value result in several different ways. Some go through a project-local Unit type, others through unclear aliases. Every callback should return the standard Kotlin Unit singleton, so the code reads the same everywhere and depends on a single definition.

DimensionSliderCallback's invoke currently imports core.Unit and returns Unit.INSTANCE after its switch. Other callbacks that go with this one return m6.o_2.a or m6.Unit.a, names whose meaning is unclear from the code. So the "nothing to return" value is spelled three ways. I'll make this file return kotlin.Unit.INSTANCE to match the rest, and drop the core.Unit import.

I'm writing the fully qualified kotlin.Unit instead of importing it. That matches the sibling files and avoids any clash with another Unit name in the project. Whether core.Unit is still used elsewhere, and whether it can go, still needs a look. The NumpadRequest dispatch and the break paths stay the same. A test should invoke the callback and assert that the result is kotlin.Unit.INSTANCE, and that onAction still receives the expected request.